Several completion paths in Mission call the caller's callback without first checking it for null. Other paths in the same methods, such as the JSON parse-failure handling, already guard it. A caller that passes a null callback, perhaps because it does not care about the result, gets a NullPointerException inside the response handler when a request fails with a network or non-2xx error, or when a mission list parses successfully. Every completion path should treat a null callback the same way and skip the notification quietly, never crash.

Mission builds a request, and the response handler either parses the body into a list of missions or builds an NPFErrorImpl from the error type, httpStatus and responseBody. The existing comments say what is wrong. The success call `callback.onComplete(missions, null)` and the error-path `callback.onComplete(null, e)` have no null guard, while the parse-failure branch does. So a null callback works only when the JSON is malformed, and throws on both the normal success path and the network or HTTP error path. This affects each of the handlers involved, including the one that fills in `availableGifts`.

The fix I want is to wrap each unguarded `onComplete` call in `if (callback != null)`. That matches the pattern the parse-failure branches already use. I could reject a null callback when the method is entered, but that would change how existing callers behave, and it would contradict the guards that are already there. A shared helper would also work, but the repetition is small and inline checks keep the branches consistent with one another. Once the guards are in, the comments about the missing null check become false, so they should go. PointWallet has the same pattern on its success and error paths and needs the same guard.

Tests should pass a null callback and drive each branch in turn: a 2xx response with valid JSON, a 2xx response with malformed JSON, a network error, and a non-2xx status. None of these should throw. With a non-null callback, each branch should still deliver the same missions or the same error type, status and body as before.